The search results screen no longer builds against the reworked shared utilities and account code. The old string helper class is gone, the image cache's lookup call has been renamed, and the account manager's login entry point has been replaced. Other screens have already moved over. This screen needs the same update so it compiles again and keeps its behaviour for cover caching and the pre-detail account step.

Right now the cover loop calls StringUtil.isEmpty and libraryCache.getCachedImage to decide whether to download a cover with CoverSaveListener. The email branch calls AccountManager.getInstance().login(new Object[]{dxid}). The file already uses StringUtils.isEmpty for the email check, so only the cover loop still relies on the StringUtil import. ResourceChannelActivity has moved to StringUtils and loadImageSync, and AccountManager now offers checkAccount instead of login. I'll follow the same pattern: drop the StringUtil import, switch the cover test to StringUtils.isEmpty and libraryCache.loadImageSync, and call checkAccount. The condition stays the same. A download starts when the cache path is empty, the file is missing, or the cached image comes back null.

Two points need a look. First, loadImageSync, as its name suggests, may decode from disk rather than just check memory. It runs for every entry in newList, so I should confirm which thread this loop runs on. Second, checkAccount's documentation treats params[0] as an e-mail address, but this call still passes the dxid. I should check what the server expects before relying on it. Tests should cover three things: a cover download for an empty path, a missing file, or a null image; no download when the cached cover loads; and message 7 being sent with the label's text when the status is 0.